The attribute-sorting problem code has its size and color names crossed. The applet's variable called colorChoice actually carries a size, sizeChoice carries a color, and the matching helpers and tests follow the same swapped naming. Problems behave correctly today, but reading or extending this code is error-prone. The names should say what they hold, with no change to how problems are generated or checked.

Right now generateProblem clears all three choices and picks one of three cases. Case 1 puts a value from 1 to 2 into colorChoice and case 3 puts a value from 1 to 4 into sizeChoice. It then passes colorChoice, shapeChoice, sizeChoice by position to sortingCanvas.generateProblem. Downstream, checkAnswer calls allColorMatches with colorChoice, but that method compares getSize. The move-out loop tests matchesColor against sizeChoice. The existing test even notes that a color problem's value "stands in sizeChoice". So the names are swapped from end to end, and the code only works because the swaps cancel out.

I'd rather rename than add a translation layer. I'll reorder the fields and the argument order to size, shape, color, so each slot holds what its name says. The canvas call keeps the same positional values it gets today. I'll replace the literal upper bounds with AttributeBlock.MAX_SIZE, MAX_SHAPE and MAX_COLOR so the ranges follow the block definitions. I still need to check that those limits match what the blocks actually support. The same rename has to reach BlockList (allSizeMatches, allColorMatches, getCommonColor, getCommonNumber), SortingCanvas.createBlock and checkAnswer, and the tests. The tests should pin down that a color problem sets colorChoice and that only blocks of other colors move out.